The discovery posts list crashes when a post's primary image size string has no '|' separator. It should fall back to the square tile instead. Also, when the list has a header row, the item count leaves it out, so the last post is never shown.

Right now the small image branch only guards against a null `image_size`. It splits the string twice and reads index [1] directly, so any value without a '|' throws an out-of-bounds exception in bind. I'll split once into an array and only assign `widthText` and `heightText` when it has more than one part. Anything else leaves both texts empty, which already routes to the existing square tile of half the screen width minus 30 px. I could have caught the exception or checked `contains("|")`. A length check on a single split is cleaner and also covers inputs like "123|", where the trailing empty part is dropped. Test cases: null, no separator, a trailing separator, and a well-formed "w|h".

Separately, `getItemCount` returns `mData.size()` even when `HasHeader` is set. A header position eats one slot and the last post disappears. I'll return `mData.size() + 1` when there is a header. The position-to-index mapping in bind and `getItemViewType` probably already subtracts one for the header, but I still need to check that. A test should assert the count with and without a header, and with null data, which stays 0.